There is no simple way today to save a list of strings into shared preferences so that the settings code can read it back as a JSON array. Callers have to hand-build the encoding, and clearing the stored value takes separate handling. A single helper should cover both.

AppUtils is a grab-bag of static helpers, ending with serialization wrappers like deserialize, which delegate to AppUtils2.INSTANCE. Nothing in it writes a collection of strings to a SharedPreferences.Editor. The settings probably read such values back as a JSON array string, so anyone storing a list must encode it themselves. I want one place that produces exactly that form. I could reuse the general serialize/deserialize path, but that is not the JSON array form the settings expect. A StringSet would drop order and duplicates. So I wrap the Collection in an org.json JSONArray and store its toString.

A null list should remove the key. Passing null to putString on the editor does that. An empty collection stores "[]", which is different from removing the key. I return the editor so calls can be chained, and leave commit or apply to the caller. A test should cover three things: order and special characters survive a round trip through JSONArray, an empty list writes "[]", and null removes the key. The new imports are SharedPreferences and JSONArray. Collection is probably already imported, and I should confirm that.